When an image is extracted from the expansion file and the copy fails partway, a truncated file is left in the image folder. Because existing non-empty files are skipped, the broken image is never re-extracted. Failed extractions should leave no file, so a later attempt can retry.

Right now the extraction method returns early when the target file has a non-zero length. Otherwise it opens the expansion entry, creates a FileOutputStream and calls TechImages.CopyStream. CopyStream swallows every exception, so a mid-copy failure looks like success and a partial file stays on disk. The length check then treats that file as done from then on. If something else throws, the streams are never closed either. Creating the output stream also makes an empty file even when nothing is written.

I'll make CopyStream rethrow as a RuntimeException so the failure reaches the caller. Its other callers still need a look, because they will now see that exception. In the caller, I'll close both streams in a finally block and delete the file unless a flag confirms the output closed cleanly. A test should force a read error and check that no file is left and that a second call extracts the image.